The dry-heat toggle in ToggleLambda writes its new state to the wrong dashboard field, ecoMode, so the UI shows the wrong setting. Its command is also built through an unclear helper, unlike the other heater toggles. The toggle should update the dry-heat state and send its command in the same shape the sibling toggles now use.

Right now ToggleLambda picks "VG317:0" or "VG317:1" from newState and copies newState into the dashboard state as ecoMode before it sends anything. It then builds a SocketCommand with id 2015. The payload comes from android.support.v4.media.a_2.m, which takes the command string, UTF-8, a "getBytes(...)" label and the view model, and the string is passed as commandName. That helper is unclear, and the field name doesn't match what the toggle controls. The sibling actions, ApplyRuleAction with 2013 and SterilizingModeToggleAction with 2014, are moving to a plain command string plus nousCommand = encryptPayload(bytes). This toggle should match them, so I'm moving it to that form too.

I set isDryHeatEnabled instead of ecoMode. I keep the order where the UI state changes before the command is sent, along with the 1025 follow-up. I probably need to confirm that the dashboard data class has isDryHeatEnabled and that encryptPayload exists on the view model. A test should check that newState true sends "VG317:0" under id 2015, that the encrypted bytes match encryptPayload of the UTF-8 string, and that isDryHeatEnabled flips before the send.